Room currently copies every field of the server's room JSON into its own public int and boolean fields, and opening a game room reads those fields back one by one. Room should keep the JSON as it arrives, and opening a room should still pass the speaking time and the count of each role to the game screen.

Right now Room copies count, max, playing, time and the five role counts out of the JSON into mutable fields. RoomAdapter.open then writes time and each role count into the Intent with its own putExtra call, so one key means three places to edit. I'm changing Room to hold id and the JSONObject as final fields. That leaves nothing for open to read except the JSON. So open will loop over the key names "time", "wolf", "civilian", "witch", "hunter" and "seer" and put room.json.optInt(key) under the same key. I prefer this to adding getters on Room, because the extra names and the JSON keys are already the same words.

One edge case. optInt returns 0 when a key is missing, which matches the old parse, and each extra is still an int. GameActivity probably reads them with getIntExtra, but I still need to check that. A test should open a room from a JSON payload and assert roomId and all six int extras on the started Intent.